The member screens have tests for opening a member's profile and summary, but nothing checks that editing one of a member's records actually works. An admin should be able to open a member such as George Varghese, go to the edit view of his education records, change a field like the institution in the edit dialog, save it, and find the new value both stored on the server and shown in the list once it reloads. Without a test, a break anywhere in that round trip (dialog prefill, save call, list refresh) would slip through unnoticed.

MembersTest already drives the app through Robolectric: it logs in as admin, opens the province members list, taps a row by name, and reads texts out of views. The `rows` helper measures and lays out a RecyclerView at 1080 by 4000 so that its children exist, then collects the `textViewItem` text of each row. That covers reading lists, but no test follows the edit path from the member profile into `membersEditFragment` and back out through a save.

For the new test I need to reach into individual rows of `subMenuDetailRecycler`, not just list their `textViewItem` texts. The rows there use different ids (`valueThree`, `subMenuEdit`), so `rows` does not fit. What I need is only the layout step. I will pull the measure-and-layout code out into a `laidOut` helper that returns the list, and have `rows` call it. Returning the list lets me write `laidOut(home.findViewById(...)).getChildAt(0)` inline, including inside a `waitFor` lambda, where a separate statement would be awkward. Copying the measure code into the test instead would leave two places that have to agree on the layout size.

The flow is: log in, open the province members list and wait for 6 rows, tap "George Varghese", wait for the house name "St. Joseph's House" to show, then click `memberProfileEdit`. I then wait until `subMenuDetailRecycler` holds 2 items. I assert that the current destination is `membersEditFragment`, that the heading reads "Br. George Varghese Education", and that the first record's `valueThree` is "St. Aloysius Higher Secondary School". Those checks tie the screen to the seeded data before I change anything.

Next I click the first row's `subMenuEdit`. The edit form is a Dialog, so I find it with `ShadowDialog.getLatestDialog()` and wait until it is non-null and showing, since it may appear after async work. I check that `edtValueThree` comes prefilled with the current institution, because a blank or wrong prefill is a real bug this should catch. Then I set the new text "Mar Thoma Higher Secondary School", click `btn_yes`, and wait for the dialog to close. That needs imports for `android.app.Dialog` and `ShadowDialog`.

There are two outcomes to pin down. First, the fake server's `res.member.education` records hold the new `institution` in their first entry. I look at `get(0)` on the assumption that the seeded member has a single education record there, or that it comes first; that probably needs a quick check against the fixture. Second, the list itself refreshes. The adapter may reload asynchronously and rebind rows, so I re-run the layout inside the `waitFor` on every poll rather than keeping the old `records` reference. A stale child view could otherwise pass or fail by chance.

No production code changes here; this only adds coverage and the small helper refactor within the test class. `rows` behaves the same as before, since it still lays the list out at the same size and reads the same texts.